The MG5 seat screen is a static counterpart of the MG GS seat screen, but it inflates its own separate layout. It should show the same seat layout as MG GS, so the two screens look and behave alike and do not drift apart.

Today MG5SeatCarActivity calls setContentView with mg5_activity_seat_car and only afterwards calls super.onCreate. SRBaseActivity handles back, home and notice for it, probably by finding those views in whatever content is already set. The class comment already calls it the counterpart of MGGSSeatCarActivity. The simplest way to keep the two identical is to point the MG5 screen at mggs_activity_seat_car and say in the comment that the layout is shared. I prefer this to patching the MG5 layout into step with the MG GS one, because two hand-kept copies would drift again.

First I need to confirm that the MG5 layout holds nothing model-specific, such as MG5 images or text, that would be lost by sharing. I also need to check whether anything else still references mg5_activity_seat_car before deciding whether it can go. The onCreate order and the fullscreen flags stay as they are. A test should launch MG5SeatCarActivity through Screens.launch and check that it inflates without error. It should also check that the back, home and notice controls SRBaseActivity relies on are present and work.